When saving a menu user, a failure in a step after the row is written (for example the post-insert step throwing) leaves things half done. The error message appears, but the written row stays pending on the shared connection and can be committed later by unrelated work. The bean also still looks like an existing record, so the next save tries an update rather than a fresh insert. A failed save should leave no trace in the database or the form. Separately, the user-group lookup never releases its result set or statement, and these build up over time.

The save method runs a pre-step, writes the row through CRUDHandler, runs a post-step and then commits. It branches on whether MENU_USER_BEAN has a ROWID: null means insert, otherwise update. Apart from a stack trace printed for ParseException, both catch blocks only put the exception message into the error map ("current" plus "details" or "postRecord") and return null, so JSF stays on the same view. If the post-step throws after executeInsert or the update has run, the commit is skipped but the write is never undone. It stays open on the connection from CommonUtils.getConnection(), which is probably shared with auto-commit off, so the next commit anywhere makes it permanent. The insert probably also sets a ROWID on the bean, so a retry would go down the update path for a row that should not exist.

My fix is to save the bean's ROWID before the try block. In both catch blocks I then call a small helper that rolls back the connection and puts the saved ROWID back on the bean. The helper does nothing when count is 0, because in that case the failure came before or during the write and there is nothing to undo. I prefer this to wrapping each helper call separately: one place covers both the insert and update branches and both exception types. For an update, putting the ROWID back just rewrites the same value, which does no harm. Any exception from the rollback is printed and swallowed, so the user still sees the original error message and not a secondary one. I also update the comment on the save order to say that a failure after the write now rolls it back.

In the user-group lookup, the ResultSet is read and then left open, along with its Statement. I am adding a finally block that gets the statement from the result set, closes the result set, and then closes the statement. Each close is null-checked and any exception is swallowed, matching how that method already handles errors. This needs a new java.sql.Statement import.

Tests should make POST_INSERT throw and then check three things: no row is persisted after a later commit, the bean's ROWID is null again, and the error map holds the message under "current" and "postRecord". A failure in the pre-insert step should leave count at 0 and never call rollback. The lookup test should confirm that the statement is closed.